Every Robolectric test class that needs the stub API server repeats its own start/stop boilerplate. Each one does this through a pair of static @BeforeClass/@AfterClass hooks, and some also set the API and address URL system properties by hand. We want a single shared way to bring the stub server up and down around a test class, so that test classes stop diverging and the setup is harder to get wrong.

Today ProfileViewTest's companion object has two static hooks, @BeforeClass startServer and @AfterClass stopServer. They call ProfileTestSupport.startServer() and stopServer(), and the test reads ProfileTestSupport.server.baseUrl() to build the expected image path. ImageCropTest and ProfileEditTest repeat the same pair. The order and program tests go further: each one inlines ApiServer.start(0), sets feeder.api.url and feeder.address.url, and stops the server afterwards. The same lifecycle is copied in several places and is easy to get subtly wrong.

I'm turning the lifecycle into a JUnit class rule, StubServerRule, and having ProfileTestSupport expose a shared instance as stubs. In the companion, `@get:ClassRule @JvmStatic val stubs` points at that instance, which gives JUnit the static getter it needs. The base URL is then read through stubs.server, so the assertion becomes ProfileTestSupport.stubs.server.baseUrl() + "img/seed-profile-1".

A rule is better than keeping the helper functions because JUnit handles teardown itself when class setup fails, and one object holds both the server and its URLs. The rule probably still needs to set both system properties the way the old inline code did. ProfileScreens needs the same stubs field. The existing assertions are what pin the behaviour down: the image path must still resolve against the running server, and the profile tests must still pass with the rule in place.